The SwingWorker helper keeps more machinery than it needs: it tracks its thread under locks and drops it once the background work ends. That makes the class harder to read, and a repeated start() behaves differently depending on timing. It should simply start its one thread.

Right now the worker wraps construct() in a try/finally that nulls the thread field through the synchronized clearThread(). start() reads the field through the synchronized getThread() and starts it only if it is non-null. The only effect of clearing is that a start() after the work has finished does nothing, while a second start() during the run throws from Thread.start(). That inconsistency gives nothing useful, and the locks protect a field that, apart from that clearing, is written once in the constructor. I'll make the field final and let start() call thread.start() directly, which removes both helpers and the try/finally. The behavior if construct() throws stays as it is: doFinished is never queued on the event thread.

A repeated start() will now always throw IllegalThreadStateException, so callers that start a worker twice probably need a look. A test should check that construct() runs off the event thread, that the finished step then runs through invokeLater, and that a second start() fails whether or not the first run is done.